The email edit screen and many other screens depend on a helper class called EmailValidator. Despite the name, it also formats numbers, dates, colours, emoji and smile counts. It should be replaced by the project's general utility class so that callers find these helpers where they expect them.

Right now EditEmailActivity calls EmailValidator.isValidEmail before it checks whether the address is unchanged and before it sends the request. Other screens use the same class to set a default feed query, colour the swipe refresh, parse a colour with alpha, and format counts and dates. The class name says nothing about most of that, which makes it misleading to work with. GarlaVelUtils in mobi.garlavel.util is the natural home for these helpers. I'm moving callers there rather than renaming EmailValidator in place, because several of the helpers already go by different names on that side, for example setAlphaForColor, relativeDateString and getTotalSmiles.

In this file the swap is just the import plus one call, and isValidEmail keeps the same name. The order of checks stays as it is: format first, then sameness, then the request. Other callers need their own renames. The MemeSummaryFragment smile count now passes an extra false argument, so I should confirm it gives the same visible count as before. A test should pin down that a malformed address still shows the wrong-format note, and that an unchanged valid address still shows the same-email note without reaching the server.